Several request classes turn the HTTP body into a response object through an unclear short-named Gson method that takes the class first and the JSON second. The customer data fields request should parse its body with Gson's standard fromJson call, consistent with the other request classes.

Right now `createResponseObject` in `CustomerDataFieldsRequest` calls `GsonUtils.getGson().f(CustomerDataFieldsResponse.class, response.getBody())`. The name `f` is unclear, and its argument order (type first, body second) is the reverse of Gson's public `fromJson(String, Class)`. Other requests and models use the same reversed form, either through `f` or through a `fromJson(Class, String)` variant. That probably breaks the build against a plain Gson, or at best depends on a nonstandard helper. I'll call `fromJson(response.getBody(), CustomerDataFieldsResponse.class)` directly. Keeping a wrapper with the old argument order would just preserve the confusion.

The rest of the method stays as it is. The parsed object still gets `usedAuthentication(usedAuthentication)`, which keeps the value from the last `isAuthenticationRequired` call, or false if that was never called. The same rename is needed in the sibling requests, the `fromJson` factories, and the Kotlin callers, with the swap wherever the type comes first. Those include calls that take a `JsonElement` or a `Type` and the `toJson` use. I should sweep for any remaining short-named calls.

A test should feed a sample JSON body through `createResponseObject` and check that the fields deserialize. It should also check that `usedAuthentication` is false when `isAuthenticationRequired` was never called, and carries its last value when it was.